The history database's schema check depends on a helper class with an unclear package name that subclasses Room's own table-info class only to expose two schema readers and a foreign-key row type. Its methods are both named `a` and its row fields are `a`, `b`, `c` and `d`, so the open helper's foreign-key and index comparison is close to unreadable and hard to maintain. I want the open helper to use Room's table-info class directly, with these readers and the row type given descriptive names and no change in how the found schema is read or compared.

Today `HistDbOpenHelper` imports `TableInfo` from `b.u.b`, a subclass of `androidx.room.util.TableInfo` that adds the readers Room keeps private. The open helper calls `TableInfo.a(cursor)` to turn a PRAGMA foreign_key_list cursor into a sorted list of `ForeignKeyWithSequence`. It then matches each row's `a` against the key id and collects `c` and `d` as the local and referenced column names. It calls an overload `TableInfo.a(frameworkDb, name, unique)` to read each explicitly created index (origin "c"). Two methods with the same name, four single-letter fields, and a subclass that exists only to hold statics make the code hard to follow.

I plan to move the readers and the row type into their own plain class in `app.history.db`, `SchemaReader`, with `readForeignKeyFieldMappings`, `readIndex` and fields `id`, `sequence`, `from`, `to`. It does not need to extend Room's class. Its only tie to Room is the return type of `readIndex`, so it imports `androidx.room.util.TableInfo.Index`. The open helper then imports Room's real `TableInfo` for `Index`, `Column` and the rest. Keeping a subclass with renamed methods would also work, but it keeps a constructor and inheritance that nothing uses.

The behaviour has to stay exactly as it is. Rows still sort by id, then by sequence, so column pairs of a multi-column key keep their order. `readIndex` still returns null when PRAGMA index_xinfo lacks the expected columns, and the caller still stops the scan and leaves the indices null in that case. Other users of the old `b.u.b.TableInfo` probably need a look so none still import it once it moves. A test should pin down that a two-column foreign key gives `from`/`to` pairs in sequence order under the right id. It should also check that an explicit index reads its columns in order and that a missing pragma column gives null.